The customer-list adapters are cluttered with casts that only hide type information. Views are looked up as plain View and then cast to TextView or Button. The selected customer is cast to Serializable before it goes into the result Intent, and a comment warns that the cast throws at runtime if Datum is not Serializable. I want these adapters to state view types directly and to pass the customer without a cast. A wrong type should then fail at compile time, not crash when someone taps "Add products". Behaviour on screen must stay the same.

Today the view holder in RvAdapterOnlineCartCustomers calls findViewById<View> for every field and casts the result to TextView or Button. It does the same for the btnAddProducts lookup that registers the click listener. In onClick, filteredCARTList[adapterPosition] is cast to Serializable before putExtra. The comment beside it says plainly that the cast throws if Datum is not Serializable. So Datum's fitness to travel in an Intent is checked only at runtime, on the first button tap, and the view casts hide the same kind of mismatch until inflation.

The cleaner form passes the wanted type to findViewById's generic parameter. That gives TextView and Button without a separate cast. In onClick I pass the Datum straight to putExtra and let the compiler choose the Serializable overload. This depends on Datum declaring Serializable in its type, which the existing comment suggests but I still need to confirm in the model class. If Datum implemented Parcelable as well, the call would be ambiguous, so I'll check that too. The redundant java.io.Serializable import goes away.

I'm not touching the click logic itself. The row and its button still share one listener, and the code still acts only on the button id. The intent extras, the RESULT_OK result and the screen closing stay as they are. The same cleanup is worth applying across the sibling adapters for consistency. In RvAdapterMyOrderCustomers the declared property types let findViewById infer without explicit type arguments. RvAdapterCartCustomers can reuse its btnAddProducts field for the listener and drop its own Serializable cast, which again assumes the CART entity is Serializable. RvAdapterProducts can make filteredArtList non-null, which removes the !! and ?. noise and the nullable Serializable cast on ART.

Since this is a refactor, a test should pin down behaviour rather than structure. It should tap the add-products button on a filtered list and check that the returned Intent carries, under mSELECTEDCUSTOMER, the Datum for the row that was tapped. It should also check that the activity finishes with RESULT_OK, and that a tap elsewhere on the row still does nothing.